When the app's main screen is in the foreground, the floating overlay button does not reflect that state. Tapping it gives the staff no quick way to get back to the POS till app (EasyPOS on the tablet). Issue 20 asks for two things. While the main screen is in front, the overlay button's label should read "접어두기", meaning "fold away". Tapping that bell button should bring up the installed POS app's launcher activity. Staff switch between the two apps all day, and a one-tap return to the POS saves time at the counter.

The overlay is a window the integrated service attaches, and its button is `R.id.passorderBtn` with the label `R.id.txtPassorderBtn`. Right now the overlay does not appear to track whether the main screen is in front. So its label and its tap action do not change when staff are already inside the app. What I want is a foreground-aware state: the label shows "접어두기" when main is in front, and the tap launches the POS app.

For the launch, I'd resolve the POS package, com.kicc.easypos.tablet, through its MAIN/LAUNCHER intent. I prefer that to hard-coding an activity class. Resolving through the launcher intent probably still works if EasyPOS renames its entry activity. The edge case is a device where the POS app is not installed, and that path needs a safe no-op. Knowing when main is in front probably means observing the process lifecycle. That relies on androidx.startup's InitializationProvider, which Android creates when the process starts.

The test should register a fake launcher activity for com.kicc.easypos.tablet in the shadow package manager, with a MAIN/LAUNCHER intent filter. Robolectric only creates content providers on demand, so the test has to set up the startup provider itself. It keeps statics between tests, so only this one test should do that. The test then signs in, applies settings, allows overlay drawing, starts the integrated service and opens main. Once the overlay button is shown, it idles the main looper for a second so the label settles. It asserts the label reads "접어두기", taps the button, and checks that the next started activity's component is the POS component. Other tests under the same issue, such as the disposable-cup range printing, move alongside this work.